The trip-talk list adapters and screens keep their rows typed as MediaState, a class that lives in the comment package. The name says nothing about what it is: the general row model for every trip-talk list (headers, empty states, posts, spacers, products). I want the row type named and placed as a shared trip-talk type, so adapters, fragments and activities stop reaching into comment code for their base item.

Today the detail adapter imports MediaState from triptalk.comment. It keeps an ArrayList<MediaState> of items, and updateItems(MediaState) copies the old items into previousState before it clears and rebuilds the list. The same class backs the my-page fragment, the collect activity, the hashtag and product search adapters and the notify fragment. Those callers read getViewType()/getType(), getData(), getName() and getSubtitle(), and build rows with new MediaState(116), new MediaState(1006), new MediaState(1107). So the class really is the general trip-talk row model, with a name and package that don't say so.

I'll move the class to triptalk.type as TripTalkBaseItem instead of adding a subclass or alias. A second name would leave two row types and invite mixing them in the same ArrayList. The rename has to reach every caller at the same time, otherwise the generic lists stop compiling. In this adapter that means the import, the items field, the constructor allocation, the updateItems parameter and previousState. The carry-over logic in updateItems stays as it is. I still need to check whether anything serializes the row by class name or looks it up through reflection. There is no behavior to test beyond a clean build and the existing list screens still showing the same rows, including the type-103 delete loops and the 1004 header counting.